DeckListAdapter2 inflates its native-ad deck row and looks up the native view using bare integer resource IDs. These break silently if resources are renumbered and are unreadable. The adapter should refer to its layout and child view through the generated resource constants, matching the other adapters.

Right now, onCreateViewHolder for view type 2 inflates layout 2131558501 and then looks up the CustomNativeView with ViewBindings.findChildViewById using 2131362024. If that view is missing, it throws a NullPointerException whose message uses getResourceName on the same literal. Those numbers are only valid for one particular build of R. A reordered or added resource would probably make them point at the wrong layout or view. Nobody reading the code can tell what they mean. I'll switch to R.layout.item_native_deck and R.id.cluNative, which means adding the com.example.appgame.R import. HomeAdapter, PreviewAdapter, QuestionAdapter, PurchaseAdapter and StringItemAdapter get the same treatment, and HomeAdapter uses the same cluNative ID for its own native-ad row.

Behaviour should stay exactly the same, assuming the constants resolve to the same resources the literals did. That still needs checking against the generated R. The missing-view exception text stays the same and still reports the resource name. A test should inflate view type 2 and assert that it returns a PlaceholderViewHolder holding the cluNative view.